When the app sends its queued waiting-marker rows to the server and gets a success reply, it clears every row in the local waiting-marker table. Any marker recorded while that request was in flight is deleted without ever being sent. Only the rows that were actually part of the sent batch should be removed, so later markers wait for the next sync instead of being lost.

Today DBSync reads the pending waiting-marker rows into a JSONArray and remembers the last row's p_id in the "tag_pid" preference. It then posts the array to the waiting_marker/batch endpoint. On a responseCode of "1", it launches a coroutine on Dispatchers.IO that calls deleteAllWaitingMarkerData. That query has no condition, so a row inserted between building the array and the callback firing is wiped too. The fix is to pass lastDto.p_id into sendWaitingData and, on success, delete only rows whose p_id is less than or equal to it. To do that I am adding a DAO method with a bound p_id parameter, plus its prepared-statement implementation. That implementation follows the existing delete pattern: acquire the statement, bind the long, and run executeUpdateDelete inside a transaction.

I prefer one upper bound to deleting a list of sent ids because it is a single statement. That only holds if p_id grows with each insert, which I believe but should confirm against the entity. The p_id!! assumes the last row always has an id once it is read back. deleteAllWaitingMarkerData stays in the DAO. A test should insert one marker, start the sync, insert a second, wait until fewer than two rows remain, then check that the survivor is the second marker.